The game screen composables (GameScreen, EndScreen, SettingsScreen, StickerButton, Confetti, StageGap, PaddedBox, and the shared viewModel helper) talk to the composer through single-letter methods on an unclear type. Calls like T, U, S, q, s, I and c0 say nothing about what they do, so it is hard to check that groups open and close in pairs or that remembered values and restart scopes are wired correctly. These screens should use the Compose runtime's own named Composer API. What they draw, how they handle keys and when they recompose must not change.

Today every composable here takes a composer typed as u_2 and drives it through terse calls. A restart group opens with U and closes with s, which returns an E.A0_2 scope whose field d gets the restart lambda. Replace groups open with S, the viewModel helper opens a replaceable group with T, and q(false) or q(true) closes a group or a node. Remembering works by comparing I() against the sentinel E.n_2.a and storing the new value with c0. EndScreen's skip check uses e and i to fill the dirty bits, then y() and N(). All of it works, but none of it can be read without a mapping in my head.

The reason to change it is readability and reviewability. The matching helpers in the other composable files are moving to the same runtime names: Composer, startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, rememberedValue, Composer.Empty and updateRememberedValue. If this file keeps the old interface, every caller that crosses between files has to juggle two names for one composer. So I take the runtime types directly rather than adding a local alias or a thin wrapper class. A wrapper would only hide the opaque names behind a third set of names.

The mapping has to be exact. U becomes startRestartGroup, S becomes startReplaceGroup, and T in viewModel becomes startReplaceableGroup. q(flag) becomes end(flag), and the boolean must be kept. In the lyrics branch of GameScreen, end(true) closes the node opened by k0.a_2.node before end(false) closes the replace group. Confetti and PaddedBox likewise end(true) their box node before ending the restart group. The returned scope becomes RecomposeScopeImpl, and its field d becomes block. Each group key stays the same number, for example -1418236613 for GameScreen and -620347339 for EndScreen. Changing a key would change group identity and could make state drop on recomposition.

In EndScreen, trackCount is an int, so e maps to changed(int), while the two lambdas use changedInstance. The skip test stays (dirty & 0x93) == 146 and still requires getSkipping(). GameScreen and SettingsScreen discard what endRestartGroup returns, exactly as they discard the result of s today. I keep that as it is. The types that are not composer-related (E.j0_2, E.d_2, V.o_2, the Q, M and s helpers) stay untouched, because renaming them is a separate job and would blur this one.

Everything that passes a composer into these functions or receives one from them has to agree on the type. That includes TvScreens.TvStage, ComposeHelpers.StateContent, StickerComponents.shadowGlowEffect, the M.f.b lambdas, and content.k in PaddedBox. The other files in this set already switch to Composer, and the rest probably need a look to confirm they accept it. The import of E.u_2 goes, and RecomposeScopeImpl comes in for the typed scope.

Beyond a clean compile, a test should pin down three behaviours. Composing GameScreen with a finished state shows the end screen, and with lyrics present it shows the lyrics stage. The focus requester remembered in StickerButton and GameScreen is the same instance across recompositions. Recomposing StickerButton through its restart scope rebuilds it with the same text, colours, tilt and focus flag. A skip test for EndScreen with unchanged arguments would confirm the dirty-bit logic still lets it skip.